The battery indicator draws its charge-level fill wrong. The fill ignores the space taken by the battery cap, so it runs too far and reaches into the right-hand border. The filled area should sit neatly inside the battery body's outline for every charge level.

At present `innerWidth` is computed as `bodyWidth - strokeWidth - innerPadding * 2`. The level rectangle's left edge, though, starts after `capWidth + strokeWidth / 2 + innerPadding`. So the horizontal space the fill can use is overstated by `capWidth`, and the proportional offset `innerWidth * ((100 - batteryPower) / 100)` is scaled to a span that is too wide. The right edge is `bodyWidth - innerPadding * 2`. That does not mirror the left inset of half the stroke plus one padding, so at lower levels the fill probably pushes into or past the stroke on the right.

I'm subtracting `capWidth` from `innerWidth`, and I'm setting the right edge to `bodyWidth - strokeWidth / 2 - innerPadding`, which matches the top and left insets. Then a full battery fills exactly from the inner left edge to the inner right edge, and an empty one collapses to zero width at that right edge.

I assume `bodyWidth` is measured so that it already includes the cap. This follows from how the left edge is offset, but the body outline drawing still needs a check to confirm it. A test should check that at 100% the fill's left edge equals `capWidth + strokeWidth / 2 + innerPadding`, and that at 0% the fill's width is zero.